The browse-screen tests misbehave when they run after other tests in the same process. The app builds its API client once and keeps it, so later tests still send requests to an earlier test's server port. The tests also need to find the visible view when several layouts on screen share an id, because the first match by id may be hidden.

BrowseTestBase's setup starts a backend and clears static state: the LocationCache loaded params, LocationStorage's search location history and HistoryStorage's search history. It leaves the static ApiV2 service alone. That field is built once per process, so once any earlier test has created it, it keeps pointing at that test's port. Each new BackendServer listens on a fresh port. The fix is to reset that field to null through reflection in the same setup, right after the other statics are cleared, so the next request builds a client for this test's server. AdScreens did the same in its startBackend helper, and the new my-account tests do it inline. I'll do it inline here too. A shared helper in TestSupport might be tidier later, but that still needs a look.

The text() helper uses findViewById, which returns the first view with a matching id even if it is hidden. I'll add shown(), which walks the tree depth first and returns the first view with that id whose isShown() is true, or null if there is none. A test should show that after a different test's server has run, browse requests reach the current server. It should also check that shown() skips a hidden twin with the same id.